The mechanism-code screen no longer builds against the current presenter and list-adapter APIs. The call that opens the question-bank chooser with the held code and count, and the explanation list setup, need to compile again, with behaviour unchanged.

Two calls in this fragment do not match what they call. When the submit button carries tag 1, the handler calls goToSelectTiKu with mPresenter.getMechanismCode() and mPresenter.getCanSelectNum(). The presenter probably exposes mechanismCode and canSelectNum as Kotlin properties. Whatever their getters, Kotlin code cannot call a Kotlin property's getter by name, so explicit getter calls fail to resolve; I'll use property access and still pass the same values. In showExplain, the adapter is built with the List<String> it receives. The BaseQuickAdapter constructor, like other signatures moving to MutableList (filesToMultipartBody now returns one), most likely wants a mutable list.

I'll pass list.toMutableList() rather than widen showExplain's parameter. That would ripple into the contract and every caller. The copy also keeps the adapter from mutating or aliasing the presenter's list. An empty list still gives an empty adapter, and the "&&"-to-newline conversion is unchanged. I still need to check that the presenter really declares those properties with readable visibility. A test should check that tag 1 passes the stored code and count, and that explanation rows still split on "&&".